In my collection (favourites) screen, the two confirmation dialogs do not reliably do what their buttons say. "确认删除如上选项？" with "删除" should remove only the selected entries. "确认清空所有？" with "清空" should empty the whole list. The list should then show the result, so users can trust the action.

Today the "delete selected" dialog is built with a CollectionFileRefreshListener. Its name suggests it only refreshes the list, so confirming "删除" probably does not remove the chosen items. The "clear all" dialog gets a CollectionFileDeleteListener, which reads like a general delete handler rather than one meant to wipe everything. The names and the actions look crossed or mismatched, and one class per dialog makes the behaviour easy to misread. I want each ConfirmLoanDialog to receive a listener named after its own job: a DeleteConfirmListener for removing the selection and a DeleteAllConfirmListener for clearing all. Each one does its deletion and then refreshes the list. I'd rather not try to untangle the existing two classes in place.

The new listener classes need to exist in the project. The old ones may become unused, and that still needs a look. The cancel button ("取消") must leave the data alone in both dialogs. A test should open each dialog and press the confirm button. After "删除", only the selected entries should be gone. After "清空", the list should be empty. After "取消", nothing should change.